The home-screen widget registers live Firestore listeners for points, the employee and the shift on every update and never removes them. Each refresh piles up more listeners, which means duplicate callbacks and wasted work. The widget should keep only one live listener of each kind per widget.

In ShiftRepository, listenToDocument calls addSnapshotListener on the reference and throws away the registration it returns. The method returns void, so no caller can ever detach the listener. The same pattern appears in the employee, points and company fetchers. The widget calls these again each time it refreshes, so old listeners for the same widget stay attached and keep firing. The smallest fix is to have listenToDocument return the ListenerRegistration. The widget can then keep one registration per kind and widget id, for example under a key like "shift" plus the id. When it stores a new one, it removes whatever the map's put hands back. I prefer this to having the repository track and remove its own listeners, because the repository has no idea which widget a listener belongs to.

Other callers of listenToDocument that ignore the return value should still compile under Java, but I need to check them. EmployeeRepository.fetchByReference, PointRepository.fetchPointsLive and listenItem need the same change. A test should run the widget update more than once and assert that the number of live listeners stays constant instead of growing.